When the server verify method is set to ping (value 2), connecting never finishes: the check does nothing, so the attempt neither succeeds nor gives up. The ping method should really test the selected server through the tunnel, move on from a server that does not answer and report the failure, and connect to one that responds. The ad server should not appear as a selectable location either.

Today doPingVerify in VpnServiceImpl has an empty body. The dispatch comment even admits that with the ping method the attempt never resolves. The HTTP and ad-load paths already follow a pattern: on success they call onConnectedSuccessfully; on failure they decrement _checkTrafficRetryCount and either call verifyVpnConnection again or end in onServerNotReachable. I'll give the ping path the same shape. I'll measure the delay with V2rayController.getV2rayServerDelay on the selected server's config, treat the "Error" result as no answer, and run the measurement on a background thread. Blocking the main thread for a network round trip would freeze the UI. The result is posted back to a main-looper Handler so the retry and state logic stays on the main thread, like the other methods. I read the config before the thread starts so a later change of selectedServer can't race the measurement.

Alongside this, MainActivity should take its list from DataManager.getVPNServers() instead of DataManager.Servers. That keeps the ad server out of the location rows, the country details and the PingWithVerify list, so the Ping and Location tests now expect two rows. For the new connect test, the backend only listens on 127.0.0.1, so I point the first server at 127.0.0.2 and the second at 127.0.0.1. The test should pin down four things: a fail log is posted, server "2" ends up selected, the status reads connected, and the connect log eventually arrives.